The avatar item code relies on unclear single-letter calls on the Volley image loader: one to build a cache key and one to start a request with an extra cache-flags argument. It also reads the drawable's generic bounds, which probably never signal "not laid out yet". It should use the app's own image-loading entry points with readable names, consistent with the other screens that load avatars. The "bounds not set yet" guard should work, and the arc path should be built from the avatar's real bounds.

In the recovery path, `loadBitmap` reads the image from the content resolver. It then builds a cache key with `ImageLoader.g(imageUrl, xN, yN, cacheFlags)` and stores the bitmap through `ImageCacheManager`. The network path calls `getImageLoader().f(...)` with `xN, yN, cacheFlags`. Other callers, such as the Renlario manager, the discover card, the login fragment and the NAB avatar item, are moving to `GlideImageLoader.getCacheKey` and a plain `get(url, listener, w, h)`. For consistency, this class should do the same. I keep the same url, size and flags when computing the key, so the stored bitmap still lands where a later lookup expects it.

The request call drops `cacheFlags` because `get` takes only the url, listener and the two sizes. I still need to check what flags `get` uses internally. If they differ from `cacheFlags`, the key the loader caches under may no longer match the key the recovery path stores. That would lead to a cache miss, not a crash, but it is worth confirming.

On bounds, `drawable.getBounds()` is probably the framework accessor, which always returns a rect. That would make the `!= null` guard before `updatePaint()` meaningless. `getAvatarBounds()` should return null until bounds are actually assigned, so the paint is rebuilt only once there is something to draw into. `getPath()` uses the same accessor for `addArc`. Its comment already says the bounds must be set, and a null there would throw, so I should check that it is only called after layout.

A test should pin down three things. The recovery key must equal the key a later lookup computes for the same url and size. The success callback must skip `updatePaint` while the avatar bounds are unset. And `getPath` must produce an arc over the avatar bounds once they are set.